ProviderFactory's get() casts its `dependency` field to classes with cryptic, package-qualified names such as `ta.b_2`, `oa.a_2`, `h0_2` and `w8.y_2`. A reader cannot tell which module each switch case relies on. The module types should carry descriptive names: install-state, executor, lifecycle and channel. That way the factory reads clearly and is easier to maintain.

In `get()`, the switch on the factory's id picks a case. Cases 1 through 3 and the default each cast `this.dependency` to an unclear type. Case 1 casts to `ta.b_2` and builds an `InstallState` from a `PrefsWriter`. Case 2 casts to `oa.a_2` and builds a `PointerEventBatch` from an `Executor`. Case 3 casts to the imported `h0_2` and wires a `ForegroundTracker` into the `Application`. The default casts to `w8.y_2` and builds a `ManagedChannel` for a target string. Each of these calls `getClass()` on the module only as a null check, so the module's name is the only hint of its purpose. I'll rename those four classes to `InstallStateModule`, `ExecutorModule`, `LifecycleModule` and `ChannelModule`. Then the casts use the new names, and the `Dc.h0_2` import goes away.

Renaming the classes, instead of only adding comments, fixes the names everywhere they are used. That means the renamed class files and every other reference to them must change too. I still need to check where each is declared and used. Because the new names are unqualified, they probably sit in the `inappmessaging` package or get imported. Behaviour stays the same, since only the cast targets change. A compile, plus a test that each case still returns its object when given the renamed module, should be enough.